The data-binding classes for several layouts, including the popup with the recycler list, refer to unclear short names. The annotations, the component type, the included-layouts type and the base-class methods do not match the androidx data binding library these classes extend. Because of this they do not line up with `ViewDataBinding`. The overrides may fail to compile, or the library may never call them. The bindings should use the library's real types and method names so they build and run normally. Their current behaviour must not change.

Today the popup binding maps six slots, the five ids plus the root, through `ViewDataBinding.j0` using `sIncludes` and `sViewsWithIds`. It casts slot 0 to a `RelativeLayout` and clears that view's tag. Then it calls `K0(root)` and `g0()`. `g0` sets `dirtyFlags` to 1 and calls `y0`. `e0` reports pending whenever `dirtyFlags` is non-zero, so the starting value of -1 counts as pending. `d1` returns true, `l0` returns false, and `q` only clears the flags. The nullability annotations are `d.b.j0` and `d.b.i0`, and the component parameter is typed `d.l.l_2`. What these names refer to is unclear. They are not the androidx `ViewDataBinding` API, so the `@Override` methods probably either fail to resolve or are never called by the library's rebind machinery.

The fix is to say what each piece is in library terms. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the component becomes `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the short names and add bridging methods in a shared superclass instead. That would leave two vocabularies and still depend on whatever those names resolve to, so I'd rather rename in place. I'll fully qualify the annotation and component types rather than touch the imports. That matches how the sibling bindings are being written.

Behaviour has to stay identical. That covers the slot count of 6, the casts, clearing the root tag before `setRootTag` and `invalidateAll`, the -1 start value counting as pending, and the `0x1L` dirty value. It also covers `setVariable` returning true and `onFieldChange` returning false. The comment noting that slot 3 (iv_top_bg) is cast to `RelativeLayout` still holds. The same rename applies to the web-view, top-info and search-bar bindings, and probably to other bindings as well. I still need to check that each superclass, such as `DialogPushFavBinding`, has a constructor taking a `DataBindingComponent`. Any remaining caller of `g0`, `q` or `e0` elsewhere must also be switched over.

The first check is that the project compiles against the real library, with every `@Override` resolving. A test should inflate the popup layout and build the binding from its root view. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `onFieldChange` should return false. Building from a layout whose root is not a `RelativeLayout` should still fail with a cast error, as it does now.